When a user picks a folder and the player loads a file from it, the song it produces has no parent folder set to that folder. There is also no single way to get a plain song for a file whose tags can't be read. Picked files should come out as full songs, tagged and tied to their folder, and unreadable files should still show up with a sensible title.

Right now TrackMetadataParser can refresh an existing song's tags through refreshTrack, which returns null when the file can't be read. It can't turn a bare document uri into a song. MediaLoadJob calls loader.load(context, uri, extraUri, false) and catches an exception to fall back, so the parser needs a load that throws rather than returning null. I'll add createFallback to build the basic Song: the path is the uri string, songId comes from LFTools.INSTANCE.songUniqueId(path), the title is the display name with its last extension stripped, and the format comes from MediaTypes.formatsByExtension when an extension exists. Then load resolves the name through DocumentFile.fromSingleUri. If that fails it uses the last path segment, and failing that the whole uri string. It sets parentFolderPath to the tree uri and passes the result to refreshTrack, turning a null into an IllegalStateException.

The catch branch in MediaLoadJob probably should call createFallback with the same displayName, which still needs a look. Edge cases: a name with no dot keeps the full name as its title, and an unknown extension gives a null format. A test should check that load throws on an unreadable uri, that parentFolderPath equals the tree uri, and that a fallback's title and format follow the extension rules.